The generation screen for AI couple photos still refers to library classes and methods by short, unclear names: io.reactivex.b0_2, jp.wasabeef.glide.transformations.b, Schedulers.d(), and Glide's x0 and s0. These names do not match the public APIs of RxJava, Glide or the Glide transformations library. That makes the screen hard to read, and it probably breaks when built against the real libraries. The screen should use the libraries' standard names and keep its current behaviour: a blurred, placeholder-backed background, placeholders on the two portraits, and a progress ticker on the main thread.

The activity loads the style preview into ivBackground with IMMEDIATE priority, a black placeholder colour, and a blur transformation built with arguments 25 and 4. It loads the male and female photos with the same placeholder. It drives progress with an interval observable that starts at 0 and ticks every unitTimeMills milliseconds. The ticker subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). Several of these calls go through names like b0_2, b, d(), x0 and s0, and what they stand for is only clear from how they are used.

I'm mapping each one to the library's public API. b0_2 becomes Observable, Schedulers.d() becomes Schedulers.io(), x0 becomes placeholder, s0 becomes transform, and b becomes BlurTransformation. The arguments, the priority and the call order stay exactly as they are, so nothing should change at runtime. The subscription type stays Disposable. One mapping is an inference rather than something the code says: that d() is the io scheduler. It is the natural pick for a timer subscription, and the related generate screens get the same mapping. Other screens in the app get the same treatment: PhotoToolGenerateDialogFragment renames the same symbols, and PhotoResultEditorGenerateFragment renames b0_2 and Schedulers.d(). So I apply one consistent mapping and don't invent anything per file.

The imports have to follow. Observable and BlurTransformation replace the old imports. Schedulers is still used fully qualified here, so it needs no import. Checking this means compiling the project and confirming that no reference to the old names is left in this class. At runtime I would confirm three things: the background is still blurred, the portraits show the black placeholder while they load, and progress still updates on the main thread until the timeout.